The class that models a category (id plus title) is named AuctionItem, and its comparator is named ItemComparator. This misleads readers into thinking these are listings. Rename both after what they actually hold, everywhere they are used, including tests, with no change in behaviour.

In ProfileStore, the code that loads a saved listing draft reads the level-one and level-two category id and title from the record store and builds AuctionItem objects for them. It assigns these to listing.category1 and category1's sibling field. The class's own doc comment describes it as a category: equality is by id, and a null id is the "NONE" entry. Its comparator orders "categories" by id or title. The name is simply wrong. Nothing about storage or comparison needs to change, only the type name. That way records written before the rename still read the same, because the record offsets (strIndex + 8 through + 11) stay untouched.

This is a pure rename, so a wrapper or alias is not worth it. Every declaration, cast and constructor call must move together. That covers ListingDraft, AuctionRecord, AuctionStore, ListingForm, CategoryChooserForm, CategorySearchForm, the MIDlet, and the ProfilesTest import and cast. The rest of the project is probably also worth searching for leftover references. The existing test should keep passing, asserting the same loaded category ids.